The ControlCommand account and diary tests, and the HTTP base-service test, each declare the same private request-method interface. The two ControlCommand tests also each carry an identical helper that sends one "N" request with desc "d". Keep one shared copy in the test support code so the files cannot drift apart.

Right now ControlCommandAccountTest and ControlCommandDiaryTest each declare a private Req interface. Req has the screens' call shape: a command plus type, code, desc and a JSONObject of params. Each of the two tests also has a private ask(Req, code, params). That helper wraps TestSupport.ask(Consumer), fixing type to "N" and desc to "d" and parsing params with json. HttpBaseServiceTest declares the same Req for its own member-aware ask. I am moving Req and the three-argument ask into TestSupport as public members. The three-argument ask overloads the existing Consumer one, so call sites keep reading ask(ControlCommand::something, code, params) unchanged once it is statically imported.

I am not folding HttpBaseServiceTest's ask into the shared one. Its version first joins and logs in a member if memberId is given, so it only takes the shared Req type via an import. In the account and diary tests the static import changes from json to ask. The diary test drops its JSONObject import, but the account test still needs a look in case JSONObject is used elsewhere. No behaviour should change, so a compile-and-run of the existing tests is the check.